The media permission screen and the "all permissions granted" check both need a single way to ask whether a permission outcome counts as granted. The shared helper they call for this has no such member yet, so that code probably does not build.

The Compose helper object holds small static helpers, such as the Filled.Download icon, and nothing about permissions. The permission-granted lambda already calls `u52a_2.ޓ(it.status)` in its first case, and the main page now derives its `granted` map the same way. The permission result types now live in app.permission.ui. `Granted` is a singleton reached through `Granted.INSTANCE`, and `Denied` carries `shouldShowRationale`. I am adding the helper there under the name the callers already use, even though the name itself is unclear. It takes a `PermissionResult` and returns whether it equals `Granted.INSTANCE`. I mark it `@JvmStatic` like its neighbours.

I compare against the singleton instead of using a type check. This matches how the same lambda's `filterNot` and `PermissionState` now refer to `Granted`. Any `Denied`, whether or not a rationale should be shown, must give false. A test should pin `Granted.INSTANCE` to true and both `Denied(true)` and `Denied(false)` to false.